The search page fragment is out of step with the rest of the app. It still uses the old locations and names for the app config, the device helper, the fragment's component field, the component accessor and the music service's play call. It also reads its page argument under a key that probably no longer matches what callers pass. The fragment should build against the current shared classes and follow the same presenter-setup pattern as the other main-tab fragments, so that tapping a search result starts playback through the activity's music service again.

Today `initData` in SearchFragment casts `fragmentComponent` to `ComponentImpl` and pulls the config from `getAppConfig()`, typed as `music.app.core.config.AppConfig`. It null-checks each component result with `DeviceUtils.checkNotNull` from `common.utils`. It then builds the presenter with `DeviceUtils.createSearchPresenter`, gives the presenter one `DaoSession`, and takes a second `DaoSession` for the fragment itself. The item click handler calls `musicService.play(adapter.getData(), position)`. `onCreate` reads the int argument `"pageType"`.

The shared pieces have moved. `AppConfig` now lives in `app.net`. The base fragment exposes `presenterComponent`, and the app component hands out the config through `getBaseModel()`. The sibling fragments MvListFragment, MineFragment and LocalMusicFragment are moving to the same names and to Dagger's `Preconditions.checkNotNull` for the "Cannot return null from a non-@Nullable component method" checks. I'll do the same here rather than keep a private helper for null checks. `DeviceUtils` is still needed for `createSearchPresenter`, so I only change its import, to `app.util.DeviceUtils`. I still need to confirm that `createSearchPresenter` is present in that class and accepts the new `AppConfig` type. On the service side, the playback call becomes `pickMusic` with the same list and position arguments. The click handler keeps its try/catch, which prints and swallows any exception.

The argument key changes to `"type"`, which is probably what the callers that create this fragment put in the bundle. The value returned by `getInt` is still thrown away, so today the read has no visible effect. The null-bundle guard stays. I keep the two separate `getDaoSession()` calls and both null checks, because the presenter and the fragment each hold their own field, matching the sibling fragments.

For checking, the main goal is that the fragment compiles against the current component and service interfaces. A test should open the search tab and confirm that `initData` leaves a non-null presenter whose `daoSession` is set, and that the fragment's own `daoSession` is set too. It should also confirm that tapping a result reaches `pickMusic` with the adapter's data and the tapped position. Any caller still passing `"pageType"` needs a look.